The singleton accessor on `OkGoManager` is called `getOkManager()`, which doesn't match the class or its static field `okGoManager`. It reads like a typo and makes the accessor harder to find. I'd like it renamed so it matches the class name. Every caller in the app should be updated so the project still compiles, and so should the network job tests.

`OkGoManager` keeps a lazily created static instance in `okGoManager`. It hands that instance out through `getOkManager()`, which creates it on the first call if it is null. The method name drops the "Go" that the class and field both carry. I'm renaming it to `getOkGoManager()` and leaving the lazy-init body as it is.

I could keep `getOkManager()` as a deprecated alias, but that leaves two names for one thing. Since the method is public static and called directly, a hard rename lets the compiler flag every stale caller. `UserApi` uses it in `getUser`, `getUserList` and `getImage`, and each of those calls has to switch. The download tests in this file call `downloadFile` through it in three places. I'll grep the whole project for any other `getOkManager` references, probably in other data sources or adapters, before considering the rename done.

Behaviour shouldn't change. The existing tests should keep pinning the download flow as it is. A completed download should still toast the saved path and produce `lesson1.pdf` at 32 * 1024 bytes. A missing file should still reach `Progress.ERROR` without a toast that mentions lesson3. A listener built with a different URL string instance should still only update its own row.